In ListQtyActivity, reading an option value or filling the quantity list can leave the SQLite database and its cursor open. The cursor is never closed, even on success. If the query throws, for example when the OPTIONS or MsCounts table is missing from a freshly created empty file, the database stays open too. On a device that opens this screen often, leaked handles pile up, and Android may warn about unclosed cursors or run short of resources. Both lookups should always release their database and cursor, whether the query succeeds or fails, and still return the same results as now.

Today both GetOption and the list-building method open the database with openOrCreateDatabase inside a try block. Each runs a rawQuery into a local Cursor and calls db.close() as the last statement of that try. Nothing ever closes the Cursor. Any exception thrown before that last statement jumps straight to the empty catch, so the database handle leaks too. The comment in GetOption notes that a missing file is created empty and the OPTIONS query then throws. That means the exception path is an expected case, not a rare one, and each time it happens a database stays open.

I'll declare db and c as null before the try and assign them inside it. Then a finally block closes the cursor first and the database second, each guarded by a null check. A try-with-resources block would read more cleanly, but it needs newer Android API levels for Cursor and SQLiteDatabase, and I'd rather not change the build target. A finally block works everywhere and keeps the existing empty catch and return flow. Closing the cursor before the database is the right order. The comment about values being copied into items before the close moves into the finally block. It still holds there, because items is filled from the cursor inside the try and the ArrayAdapter only sees the strings.

Edge cases to cover. If openOrCreateDatabase throws, db stays null and the guards skip both close calls. If rawQuery throws, only db is closed. GetOption still returns "" on any failure. The list still ends up empty when the query fails. A test should pin both paths. When the OPTIONS and MsCounts tables exist, the same value and the same distinct list must come back. When the file is empty, the result must be "" or an empty list with no leaked-cursor warning. Other methods in this class, and probably other activities, that open this database may follow the same pattern and still need a look.